The Swagger configuration has small bits of clutter. It declares a throwaway local for the security context builder and imports a type only for that local. It also carries a stale warning suppression on the scopes helper. Related controller code builds a filter through a needless local too. The goal is tidier code that reads more clearly and does exactly what it does now.

The security context method narrows `any` by negating each excluded endpoint's ant pattern. It then stores a `SecurityContextBuilder` in a local named `scb` only to call `build()` on it on the next line. That local is the only reason the `SecurityContextBuilder` import exists. I can chain `SecurityContext.builder().securityReferences(tokenAuthRefs()).forPaths(any).build()` straight into `Collections.singletonList` and drop the import. The references, the path predicate and the single-element list stay the same. The `@SuppressWarnings("unused")` on the private `scopes()` helper also looks stale. I am dropping it, but I still need to check that `scopes()` really is called from somewhere in the class, probably `tokenAuthRefs()`. Otherwise the compiler or IDE will start warning again.

In the users controller the same pattern applies. `findUsers()` puts a fresh `UserFilter` in a local and passes it to `super.findUsers`, so I can inline it. None of this changes behaviour, and the existing tests should be enough. It is worth confirming that the generated docs still attach the token security reference to every path except the excluded endpoints.